Clean up dead code in the wave simulation's force calculation. A local vector that is declared but never read, plus a throwaway temporary that is returned straight away, clutter the code and trigger unused-variable warnings. The behaviour should stay exactly the same.

In WaveSimulation, AddForceComponent computes dForce from dDistance and then stores vRealSourcePos.mul(dForce) in a local vForce only to return it on the next line. I can return the product directly. In the method that zeroes aGridDataForce[nZ][nY][nX] and builds vC, there is a Vector3d vS that is created but probably never used in the loop over nConnects. I want to confirm that before deleting it. Both are pure cleanups, and constructing vS has no side effect I need to keep.

The spiral view has the same kind of dead locals: alpha2, psyAlpha and psyBeta. I am clearing those in the same pass so the warning cleanup is consistent. No test should show a difference. The force values and the grid contents after a simulation step should match what they were before, and a quick run or an existing regression comparison is enough to check that.